The settings screen's language switch opens its dialog through unclear calls on an oddly named fragment type, `fragment.O().z()`. The listener should use the ordinary AndroidX `Fragment` type and the activity's support fragment manager, so readers can follow it. Behaviour stays the same.

Today `DialogClickListener`, in its default branch, casts `extra` to `SettingsFragment` and holds it as a `p_2`. When `settingsBinding.languageSwitch.isChecked()`, it calls `dialog.Y(fragment.O().z(), "Settings Language")`. `O()` and `z()` have unclear names. Judging by how the dialog is shown, `O()` is probably `requireActivity()` and `z()` is probably `getSupportFragmentManager()`. I plan to type the field as `androidx.fragment.app.Fragment` and spell those calls out. `SettingsSwitchListener` gets the same treatment, where `O().recreate()` becomes `requireActivity().recreate()`.

I am keeping `n_2` and its `Y` call. `SettingsLanguageDialog` extends `n_2`, so swapping that call for a `DialogFragment` `show()` would be a separate step. The tag "Settings Language" and the unchecked-switch path, which does nothing, both stay as they are. A test should check two things. With the switch on, the dialog is added to the activity's support fragment manager under that tag. With the switch off, no dialog appears.